The drug search queries in ExternalDB use names that say nothing about their purpose. The set of drug ids that should be sorted to the top is called `inktory`, the ORDER BY fragment built from it is `iktory`, and the result list in `findDrugsForIcd10` is `boolean_drugs`, although it holds Drug objects and has nothing to do with booleans. Anyone reading or changing the sorting has to guess what these hold. The names should say plainly what each value is. Search results, their order and the SQL sent to the database must stay exactly as they are.

Both search methods in ExternalDB take a `HashSet<Integer>` of drug ids that must come first in the results. The code turns that set into an ORDER BY prefix of the form "gid in (...) desc, ". `findDrugsForIcd10` builds the prefix inline with a ternary and uses an empty string when the set is empty. The other method assigns it in two places: inside the `else if (!gids.isEmpty())` branch, and again when the set is non-empty. In the `gid_list` path it uses the prefix only when the set is non-empty, ahead of "ciaza desc" and the case-insensitive name sort. The logic is sound. The trouble is that `inktory` and `iktory` do not tell a reader that one is the privileged id set and the other is the "privileged first" ordering clause.

I am renaming the parameter to `privileged` and the string to `privilegedFirst` in both methods. This pairs the input with the clause built from it. I am also renaming `boolean_drugs` to `drugs`, which matches the list name the first method already uses. I considered pulling the repeated `String.format("gid in (%s) desc, ", ...)` into a helper, since it appears four times. I decided not to, because that changes structure, and I want this step to be a pure rename that is easy to check. For the same reason I am leaving the assignment in the `else if` branch alone, even though the `!privileged.isEmpty()` check after it overwrites it when the set is non-empty. Whether that branch should build the clause at all needs its own look.

Java parameter names are not part of the method signature. Callers pass the set by position, so no call site has to change. The rename stays local to these two methods. The edge cases are about not changing behaviour. With an empty set, `findDrugsForIcd10` must still produce no prefix. The `gid_list` path must still pick the query without the prefix. The apostrophe escaping in `toFind`, the `FIND_DRUGS_ICD10` log tag and the cursor loop keep their current form. Every string literal that goes into the SQL has to stay character for character the same. I am only touching identifiers, never the text passed to `concat` or `String.format`.

The same kind of cleanup is happening elsewhere in this round. A split array misleadingly called `emails` becomes `records`, and its fields `id` become `fields`. An adapter's `itemName` becomes `icd10`. A `setText` parameter becomes `period`, and the Javadoc that explained the old name is dropped. Those edits are separate, so nothing here depends on them.

A test should check that the generated query strings do not change. For `findDrugsForIcd10`, it should cover a non-empty privileged set, where the prefix appears before "g.ciaza desc", and an empty set, where it is absent. For the other method in `gid_list` mode, it should cover both the privileged and non-privileged paths. It should also check that the returned drug lists keep the same contents and order as before. If the project has no database fixtures for this, the practical check is that the code compiles and the logged ICD-10 query is the same as before for a few sample codes.